The provider classes in di.provider, MemoizedProvider and SetProvider among them, implement and accept an interface with an unclear name, Q4.b_2. Other components expect the public Firebase inject Provider type, so these providers cannot be handed to them. They should implement that public interface.

MemoizedProvider implements Q4.b_2, keeps a volatile Q4.b_2 delegate, and takes one in its constructor. It caches the result behind a private sentinel rather than null, so a delegate that returns null is still asked only once. The problem is only the type. Q4.b_2 is an unclear name, and the Firebase inject API works with com.google.firebase.inject.Provider. I will switch the implemented interface, the delegate field and the constructor parameter to that type, and leave the caching logic and sentinel alone. A bridging adapter would only add a layer, and this keeps each class a real Provider.

SetProvider has to move in the same step. Its resolveContributors loop casts contributors to a set of the provider type, so the cast and loop variable change too. Callers that build these classes or pass delegates still need a look, since they probably pass Q4.b_2 instances. A test should check that MemoizedProvider calls its delegate once, including when the delegate returns null, and that it can be used as a Firebase Provider.